Several classes still log through the older `Logger2` facade, and the rest of the code uses `Logger`. Having two logging entry points for the same calls is confusing. These classes should log through `Logger`, with the same tags, levels and messages as now, so logging stays consistent across the codebase.

In `CountryFetcher`, `logResult` imports `re.vilo.framework.logging.Logger2`. It calls `catchVerbose` when the wrap is available, printing the code and name from the ack. Otherwise it calls `catchWarn` with the error code and description. The same pattern shows up in `QiniuTokenRequest`, `ShortUrlRequest`, `VideoFileReader`, `VideoFrameSource`, `Scheduler` and more, using `catchVerbose`, `catchWarn`, `catchError` and `catchException`. I want every caller on `Logger`, so the fix is to switch the import and the class name and leave the arguments untouched.

I'm not adding a wrapper or keeping an alias, because that would leave two names in use. I still need to confirm that `Logger` has static methods with the same names and signatures, including `catchException(tag, Throwable)`, and that they log at the same levels. After that I'll search for any `Logger2` references that are left. The stray `wrap.getErrorCode()` call whose result is ignored stays as it is here. A compile check and one log assertion for each level should be enough to pin this down.